Pressing the device's back button while the lesson screen, the settings page or the difficulty popup is open does not close that overlay. The top-bar icons can only set a single switch to a fixed value, so the icon that opens a view and the on-screen back icon cannot do anything more. The lesson text is also always English. Back should close whichever overlay is open, each icon should be able to run its own action, and the lesson should follow the device language, falling back to English.

Today `ProgressBar.iconButton` takes a toggle and a boolean and builds its own click lambda that only calls `toggle.setValue(value)`. The three top-bar icons pass `activated`, `settingsOpen` and `popupVisible` with `true`. The lesson's back icon in `GameScreen` passes `activated` with `false`. So every icon is tied to one switch and one fixed value, and nothing else can respond when it is tapped.

I'll change `iconButton` to take a ready-made `v6.a_2` click action and pass it straight to the clickable modifier. Then the caller decides what a tap does. The lesson and popup top-bar icons and the lesson's back icon get numbered model actions. What each code does lives in the model's action dispatch, and I still need to check that 1, 6 and 8 open and close the right views. Settings uses a small action that resets `settingsOpen`. The same kind of action is shared by the settings back arrow and the back handler in `MenuWidgets`, so both exits close settings the same way.

I also need to register what is probably a back-press handler (`w6.h_2.c(true, …)`) while the lesson or the difficulty popup is showing. The lesson should pick its article from the device's first locale through a language switch that falls back to English. The slider's inline lambda becomes a numbered action as well, chosen by `sliderShown`. Tests should cover these points:
- Each icon opens its view.
- Back closes the lesson, settings or popup and leaves the game screen.
- An unknown language shows the English lesson.